The Kotlin list adapter for program items still reads its bean fields through Java-style getter calls such as getData(), getImageurl(), getVideo_url() and getTraintask_info(). The bean classes are being moved to idiomatic Kotlin properties, and callers that keep the old getter calls will no longer fit them. The adapter should read the same fields as properties, with the photo, video and text cards rendering exactly as they do today. That keeps the project building and consistent while the beans change.

In this adapter, view types 31 and the others under the photo branch read item.getData() on a ProgramTextPhotoBean. They then read getImageurl() and getVideo_url() from the result to build a ProgramTextPhotoVideoAdapter. Type 33 reads getTraintask_info() on a ProgramTextBean and fills tvTitle and tvContent. Other beans in the project are being rewritten so that computed values become Kotlin properties, such as courseTypeStr and replyimageurlArray. The program beans are probably getting the same treatment. Once a field is a Kotlin property, Kotlin callers reach it with property syntax, so the explicit getter calls have to go.

I only switch each getter call to its property: data, imageurl, video_url and traintask_info. The branching stays as it is. Type 31 still hides reyphoto when imageurl is null or empty. The other types still pass a one-element list holding an empty string so the inner adapter draws exactly one cover cell. The null checks on data stay as well. One thing needs a look: the check imageurl != null followed by isEmpty() only compiles if the property is non-null or can be smart-cast. If the bean declares it as a nullable var, I should write it as isNullOrEmpty() instead.

Every other caller of these getters, outside this file too, needs the same conversion. A test should check three things. A type-31 item with images gets the photo adapter. A type-31 item with null or empty images hides reyphoto. A type-33 item shows program_name and introduction.